In the leave-a-message dialog, the tips text (tv_leave) looks like something you can tap, but tapping it does nothing. It should open a popup of preset messages. Picking one should fill the message box. For example, choosing the franchise-enquiry line should put "我想加盟，请来电告知加盟细节" into et_leave. Without this, users have to type common requests by hand, and the hint that points them to the quick phrases is misleading. The close icon and the next button must keep working as they do now.

Right now LeaveDialog_ViewBinding only looks up tvLeave as a TextView through findRequiredViewAsType and attaches no listener to it. Clicks are routed to LeaveDialog.onClick only for tv_nextleave and iv_leave_close, each through a DebouncingOnClickListener kept in a view field. So even after I add R.id.tv_leave to the @OnClick list in LeaveDialog, the binding has to forward that click too, or onClick never sees it. The handling in onClick that opens the popup and writes into etLeave probably still needs a look or a new case there.

I'll bind tv_leave the same way the other two clickable views are bound. findRequiredView gets a description that names both the field and the onClick method, castView does the typed assignment, and a DebouncingOnClickListener calls target.onClick. I'll keep the view in its own field, viewTvLeave, so unbind can clear the listener and drop the reference, just as view2131297531 and view2131296714 are cleared. Putting a listener straight on the TextView inside the dialog would split click handling across two places and skip the debouncing. Keeping everything behind onClick matches the existing pattern, and the class doc should now mention the tips text.

A test should open the dialog on a host activity and check that tv_leave is shown and enabled. It should tap it and confirm a popup window is showing. Then it should click a row in that popup's common_recycler and assert that et_leave holds the exact preset text. Debouncing also means a quick second tap is ignored, which is fine for opening a popup.